MainHaierHealthFragment, like several other screens, refers to its views and strings by raw integer resource IDs, such as @BindView(2131296772) and getString(2131755278). These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment's bindings, click handler and popup-menu strings should be written as named R references, so the code stays readable and keeps compiling against the right resources.

The fragment binds mMenuIv, mRv and mDeviceStatusTv with hard-coded integers. doClick is wired with @OnClick on the same literal as the menu icon, and showPopupMenu mixes a named string (R.string.cs_scan_qr_code_tv) with a raw 2131755278. Any change to the generated R values makes these point at the wrong thing, or at nothing, with no compile error. The fix is to use R.id and R.string constants, so the compiler checks every reference.

I keep the existing IDs and assign names to them: main_haier_health_fragment_view, _view_2 and _view_3 for the three bound views, and device_bind_add_device for the popup string. The click annotation has to use exactly the same constant as mMenuIv's binding, or the popup stops opening. The layout XML probably needs those android:id names to exist, which I still need to check. The sibling activities get the same treatment and an explicit com.draralor.R import; I should confirm this fragment resolves R too. For testing, the fragment should inflate with all three views non-null, and tapping the menu icon should show both popup entries.